When the short-video pager gets a new list or jumps to a page, the selected video sometimes never starts playing, and the user sees a still page until they swipe away and back. The selected page should reliably start playing once its row appears with the right data.

Right now `play(position)` looks up the item in `data`, requires `itemType == 1`, and then asks `recycler.findViewHolderForAdapterPosition(position)` for the `TXVideoBaseView` by `videoViewId`, giving up silently if anything is missing. When `setItems` swaps the list, the adapter update is still pending. At that point the view holder may not exist yet, or it may be a stale holder still bound to old data. So play either returns early with nothing to retry it, or it binds the video to the wrong row.

I'll do two things. First, `play` bails out while `recycler.hasPendingAdapterUpdates()` is true, so it never acts on an unsettled layout. Second, a global layout listener on the recycler calls `play(selected)` whenever `current` is still null, which makes the first layout after the data settles pick up playback. I prefer this to posting a delayed retry, because the timing of a post is a guess and layout is the actual signal. Since `current == null` gates the listener, it does nothing once a video is playing. This relies on `current` being cleared when playback stops or the selection changes, which I still need to confirm. A test should cover three cases: setting items then selecting before layout ends up playing the right row, nothing plays on stale holders, and repeated layouts don't restart a video that is already playing.